ContinuationTask reads the coroutine context from its task context through an accessor called `g()`, which says nothing about what it returns. Both places that report exceptions should get the context through a clearly named accessor. That way the error-reporting paths are readable, and they stay consistent with the task-context type once its accessor is renamed.

Right now, handleFatalException wraps the throwable in a CoroutinesInternalError and passes it to CoroutineExceptionHandlerKt.handleCoroutineException. The DispatchException catch in the run path passes failure.e to the same function. Both calls get the coroutine context with getTaskContext().g(). The name `g` is unclear, and anyone reading these paths has to go look up what it returns. I'll switch both call sites to getContext(). What they do stays the same: the same context object, the same handler, and the same wrapping of the fatal error with its message.

The accessor itself lives on the task-context type, so that type has to expose getContext(). Every other caller of g() in the project still needs checking so that nothing keeps using the old name. I don't want to keep g() as an alias, because two names for the same thing would just bring the confusion back. A test should confirm two things: a DispatchException sends its wrapped exception to the context's exception handler, and any other throwable reaches that handler as a CoroutinesInternalError.